The alarm controller calls the notification builder and the state tracker through short names whose meaning is unclear: `a`, `b`, `c`, `b()`. It also writes straight into builder fields named `M.deleteIntent` and `d`. That only works against one particular build of those libraries, so the class does not read clearly or build against the standard support library and the Otto event bus. Any code that subscribes to state changes the normal Otto way cannot depend on it. The countdown, activation and deactivation notifications and their state broadcasts should behave as they do today, written against the ordinary public APIs.

**What the code does now.** When the countdown starts, the controller prepares a builder with the title "Alarm will be activated in 10 seconds", the tap_to_stop text and `ic_stat_notif`. It does not post that builder. It puts the same broadcast pending intent in both the delete-intent slot and the content-intent slot, sets the when value to 0 and stores the builder in `NotificationHelper.builder`. It then sends a `StateChange(-1L)` to the tracker. Each `onTick` rewrites the title with the rounded-up seconds, builds the notification, notifies it as id 1, updates `countdownStart` on the same `StateChange` and sends it again. Activation posts a notification with id 2 that has a ticker, then sends `ACTIVATED`. Deactivation stops everything and sends `DEACTIVATED`.

**Why it needs changing.** Every one of these calls goes through a name I can't interpret: overloaded `a` and `b`, `c`, fields `M` and `d`, and a tracker of type `com.d.a.b_2`. From the arguments the mapping is clear:
- `a(String)` is `setContentTitle` and `b(String)` is `setContentText`.
- `a(int)` is `setSmallIcon` and `c(String)` is `setTicker`.
- `a(long)` is `setWhen` and `b()` is `build()`.
- `M.deleteIntent` becomes `setDeleteIntent` and `d` becomes `setContentIntent`.

The tracker behaves like an event bus. Tests elsewhere register a plain `@Subscribe` object on `AnalyticsHolder.getTracker()`, so the tracker must be an Otto `Bus`, and `a(event)` is `post`.

**Why setters and not direct field writes.** I use the public setters rather than keeping the direct field writes. The setters are the contract the support library promises, and writing `mNotification.deleteIntent` by hand would tie the class to internals again. `setWhen` returns the builder, so the existing assignment of `NotificationHelper.builder` keeps working unchanged. Typing the tracker as `Bus` rather than something looser keeps `post` checked at compile time.

**Edge cases I'm keeping.** Behaviour should not shift.
- The first builder is still not posted; the first tick, which fires right away, posts id 1.
- The seconds shown still come from `millisUntilFinished / 1000 + 1`.
- The single `StateChange` instance is still reused and mutated. A subscriber that keeps a reference will see later values; that was already true, and I won't alter it here.
- Otto by default enforces posting on the main thread. `onTick` runs on the thread the timer was created on, which is probably the main thread from `MainActivity`. That still needs a look.

**What else has to line up.** `AnalyticsHolder.getTracker()` must return `Bus`, and the build must depend on Otto and the standard support library. The related renames elsewhere need to match this class. `MainActivity` now calls `AlarmController.activateWithDelay`, `NotificationHelper.cancelDelayed` and `ConnectedPowerReceiver.enableReceiver`/`disableReceiver`. I need to confirm the countdown entry point here carries the name `activateWithDelay`.

**What the tests should pin down.**
- A subscriber registered on the tracker receives `ACTIVATED` after activation and `DEACTIVATED` after `deactivate`.
- The countdown sends a `StateChange` before the timer starts and again on every tick with the remaining milliseconds.
- Notification id 1 carries the rounded title. Its content and delete intents are the same broadcast.
- Notification id 2 has the activated title and ticker, and tapping it fires the broadcast.
- Unregistering in teardown keeps later tests clean.